The checkbox widget's fields have unreadable names such as do__4, for__2, if__2, if__3, for__3 and int__2, so every screen that sets its checked state, position, enabled state or label visibility is hard to read and easy to get wrong. The fields should get descriptive names, and behaviour should stay the same.

In this settings screen, LabeledCheckbox's state is written through do__4. That happens in two places. One is when a boolean server option entry is built, and only when the option type is BOOLEAN. The other is the refresh loop over if__2, which reloads each checkbox from ModClient.getServerOptions(). Nothing in the name do__4 says it is the checked flag, and the same goes for the sibling fields. I'm renaming the widget's fields to checked, x, y, active, showLabel, hovered, font, label and labelWidth. I'm not adding getters or setters, because every caller assigns these fields directly, and plain renames keep behaviour identical.

Every user of LabeledCheckbox has to move at the same time, or it won't compile. That includes the settings lists, the flag list, the achievement list, the options slot list and the checkbox dropdown. I still need to search the project for any remaining uses of the old names. A test should confirm that each boolean option still shows its stored value, or its default when nothing is stored, before and after the refresh loop runs.